The comment thread fragment is still called CommentThreadFragment2. The "2" suffix says nothing about what the class is or how it relates to other comment thread screens. It also makes every helper that holds the fragment read oddly, with fields and locals like commentThreadFragment2. I want the fragment to have a name that marks it as the older comment thread implementation, used consistently by every collaborator. That way, anyone reading the listeners, runnables and callbacks can see at once which screen they belong to. Behavior must not change at all.

FeedStateListener holds a reference to the fragment as `host` and drives the list from it in onLoaded. When `media.commentsDisabled` is set, it shows the notice and binds nothing. On the first load it calls the fragment's static `scrollToPosition`, in this order: top if `initAtTop`, otherwise the target comment if `commentAdapter.findPosition(targetCommentId)` is not -1, otherwise `getCount() - 1`. For OLDER pages it saves and restores the list position around the rebind. None of that logic needs to move. Only the type it names does. I am renaming the class to LegacyCommentThreadFragment rather than adding a new type or a wrapper. A rename keeps the static helpers (`scrollToPosition`, `loadComments`, `dismissTooltip`) and the package-visible fields the helpers touch exactly where they are.

A rename ripples through the package. Every collaborator that stores the fragment has to switch its field and constructor type. That includes ScrollToCommentRunnable, AdapterSupplier, ActionBarDataSetObserver, the top and bottom load-more handlers, NotifyDataSetChangedRunnable, ReportCommentCallback, ScrollToBottomLayoutListener, NullStringProvider, ClearSelectionClickListener, BulkDeleteUndoListener, CommentLoadCallback and ScrollForwardingListener. Locals named `commentThreadFragment2` should become `legacyCommentThreadFragment` so the old name does not linger. This applies to the OLDER branch here and to the highlight reset in ScrollToCommentRunnable. Comments that mention the old class name, such as the BulkDeleteUndoListener javadoc, need the same update. Parameters already called `commentThreadFragment` can stay, since they remain accurate. I still need to check for references outside this package, such as manifests, layouts, navigation or reflection-based lookups by class name, because a string reference would not fail at compile time.

A successful compile catches most of this. Beyond that, a test should pin down the onLoaded first-load order: initAtTop scrolls to 0, a found target scrolls smoothly to its position, and the fallback lands on the last row. It should also check that disabled comments still bind nothing, so the rename is shown to be purely cosmetic.